Picking a gift to send works only from the chat keyboard's gift button. There it fetches the gift list, shows each gift's name and coin price, and opens the praise-count dialog for the chosen gift. The new short-video screens and the other-user profile also need a gift button. They should give users the same list, the same failure toast and the same count dialog, without a second copy of the flow.

Today the keyboard's btn_sendgifts asks FriendshipService.getGiftList for the gifts. It builds a label per gift from name, two spaces, price and "金币", and passes them to a choose helper with a click listener. That listener opens ChoosePraiseCountDialog.newInstance(userid, gift) on the FragmentActivity's support fragment manager under the tag "gift". On failure it shows the message with ToastUtil.showShortToastCenter. All of this lives inside the keyboard view, so the short-video activity and the profile fragment have no way to reach it.

I'll move the flow next to the dialog it ends in, as a static entry point on ChoosePraiseCountDialog that takes a FragmentActivity and the user id. It can't rely on the keyboard's own choose helper, so it shows a plain AlertDialog with the labels as items. The labels, the tag and the toast stay the same. The keyboard then just passes its context, cast to FragmentActivity as before, plus its userid, and drops the GiftBean import. I still need to check whether choose has other callers before deciding what to do with it. The new screens call the same entry point. A test should pin down that picking row N opens the count dialog with gifts.get(N) for that user, that the labels match the old text exactly, and that a failed fetch shows the backend message.